The vehicle detail test checks plate number, vehicle type, owner, VIN, business permit number, outer dimensions, trailer plate and plate colour. It never checks the "使用性质:" (usage type) field, so a wrong or missing value on screen would go unnoticed. The test should also assert that this field shows "货运" (freight).

In CarTest, the detail check reads the screen's texts with AppFlow.texts(detail) and loads vehicle row 101. It loops over label/value pairs and asserts that the text right after each label equals the expected value. The "使用性质:" label is not in that table, so whatever the detail page shows for usage type is never verified. The fix is to add one more pair to the existing table. Adding it next to "所有人:" keeps the table in the order the detail page probably lists its fields. A separate assertion would duplicate the loop's logic.

The expected value is the literal "货运", like "重型半挂牵引车" and "黄色", rather than a str(v, ...) lookup. Its source column and code-to-text mapping still need a look before I rely on the row. One edge case matters: if the label is absent, indexOf returns -1 and t.get(0) is compared, so the failure message may mislead. The assertion message kv[0] at least names the label.